The data-binding classes set their TextView text through an unclear helper, MediaDescriptionCompatApi21$Builder.a, that comes from an unrelated media-support class. The generated bindings should set text through the standard data-binding text adapter. That keeps the code readable and stops it leaning on a stray support-library dependency.

In this binding, executeBindings runs when either of the low dirty bits (0x3L) is set. It toggles visibility on countText and deleteText, then passes drugInfoDiseasename to nameText through MediaDescriptionCompatApi21$Builder.a. The name says nothing about text, and it ties the class to android.support.v4.media for no clear reason. The same call appears in many sibling binding classes, so I'm replacing it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding normally uses for android:text. That way each call says what it does.

I'm writing the adapter fully qualified rather than adding an import. It matches the form already used in the other bindings, and I remove the now-unused MediaDescriptionCompatApi21$Builder import. The visibility calls and the dirty-flag condition stay the same. A null disease name still reaches setText as null, so a test should check that nameText ends up with the right text both for a real name and for a null drugInfo. Other files that use the old helper still need to be looked at.